HandleFactory currently takes a dependency holder typed as an unrelated class, com.airbnb.lottie.animation.content.b, and reads a field named "a". This makes the link view model factory hard to read and ties it to a foreign library's internals. It should depend on a clearly named, project-owned type instead.

Today HandleFactory keeps a field of type com.airbnb.lottie.animation.content.b. On every create(storyId) it casts that object's field "a" to Provider, calls get(), casts the result to LinkNavigator, and builds a LinkViewModel. In AppComponent the holder is built from multiFactory. The only thing the factory needs is one provider of LinkNavigator. The lottie class is just being borrowed as an untyped container, so the reader cannot tell what "a" holds. I'll replace it with a small holder in com.torsano.navigation that has a single Provider<LinkNavigator> field, linkNavigatorProvider. This follows what's being done for ClipViewModelDependencies and the onboarding dependencies, so the dependency objects look alike.

The behaviour must stay the same: LinkNavigator is still fetched fresh on each create, and the existing casts remain. AppComponent's constructor call has to switch to the new holder, still wrapping multiFactory. That only works if MultiFactory can be assigned to Provider<LinkNavigator>, and this needs checking. A test should confirm that create returns a LinkViewModel with the given storyId and a navigator taken from the provider on each call.